The two fee queries in the parking payment presenter deliver their results to the wrong screens. The initial fee query ends up in the detailed breakdown, and the bill-detail query ends up in the fee bill. The initial query should fill the fee bill and the detail query should fill the detail view, so the payment page shows the right information at each step.

Both presenter methods make the same apiService.queryBill request and differ in the response and error handlers they subscribe. The first one, probably queryCarFee since the javadoc names it as the same request, wraps its work in a try/catch and calls view.onClear() first. It currently routes to onBillQueryResponse and onBillQueryError. queryBillDetail routes to onCarFeeResponse and onCarFeeError. Judging from the intent, onCarFeeResponse probably ends in showFeeBill and onBillQueryResponse in showFeeDetail, so the handlers are crossed. I still need to confirm that mapping in the handler bodies.

The fix is to swap the handler pairs so each method uses the other pair. I keep the request arguments, the try/catch in the first method and the uncaught subscription in queryBillDetail as they are. The javadoc on queryBillDetail states the mapping backwards, so I correct it too. The activity comment that says the initial reply arrives in "showFeeDetail or showFeeBill" should then name only showFeeBill. A test with a mocked view should check that the first query's success calls showFeeBill, that queryBillDetail's success calls showFeeDetail, and that each error reaches its matching error handler.